The data portal code compares against bare integers in many places. Source-system codes appear as 3, 9, 5 and so on. Object types appear as 0 and 1, library types as 1, and the arguments to AttachmentProcesser.add appear as 2, 1 and 3. Nobody can tell at a glance which source system or attachment operation a branch handles, and a mistyped number fails silently. The goal is for these values to be named, so that the intent is readable and the behaviour stays exactly the same.

In CommonArticleParser the content-cleanup branch runs when the source system is neither 9 nor 3. That branch replaces spaces with &nbsp; and then fixes up tags. Knowing what 9 and 3 mean requires looking at the format switch elsewhere, where 3 borrows the Founder format and 9 builds a CNMLFileFormat. The attachment calls are just as opaque. add(2, 1, …) copies a local file, add(3, 1, …) in getImgContent copies from a URL, and the storer's add(2, 3, …) deletes a file. The root problem is the magic numbers themselves. I'll refer to them through a shared Constants class (SOURCE_SYSTEM_CNML, SOURCE_SYSTEM_DN and the rest) and through named fields on AttachmentProcesser (SRC_FILE, SRC_URL, SRC_CODE, OP_COPY, OP_DELETE), because the attachment codes belong to that class's own contract. Local constants in each file would leave the same numbers defined several times over, so I'm not doing that.

The refactor only works if every name carries exactly the old integer. Switch labels also need compile-time constants, so the fields have to be static final primitives. The parser's nbsp condition must still skip exactly 9 and 3. The storer, AbstractFormat and FormatFactory switches need the same treatment so the numbers don't survive half-replaced. A test should show that a CNML or DN source still leaves spaces untouched while other systems get &nbsp;. It should also show that the attachment queue receives the same source and operation codes as before.